The panel fragments override and call Fragment lifecycle and accessor methods through opaque single-letter names such as t, j and l. That makes it hard to see what runs when, or where the activity and context come from. Readable, standard names are wanted so the code can be maintained.

In ControlsFragment the override named t builds the view. It casts j() to HomeActivity, applies activity.currentTheme to l()'s theme, and clones the inflater in a context from DynamicColors.b(j()). The code's usage already shows that t builds the view, j returns the hosting activity, l returns the context, and DynamicColors.b returns a context to clone the inflater in. So I rename them to onCreateView, getActivity(), getContext() and DynamicColors.wrapContextIfAvailable. I keep the order as it is: the theme style is applied before the inflater is cloned, and activity.fragment is then set to this.

This only works if the Fragment base class and DynamicColors expose those names, so those declarations probably need the same renaming. The other panels, SpeedTimeFragment, FloatingLayoutPanel, SettingsFragment and ColorSettingsFragment, get the same treatment so the naming stays consistent. Behaviour should not change. A test should check that the fragment still inflates controls_view with the activity's theme and registers itself as activity.fragment.